The main screen tests miss some things the app really does. For a user whose status stays "free", nothing checks that the ads entry in the toolbar menu is still there. Nothing checks that opening it shows a dialog that hides the native ad slot when no ad arrives. The promo and rate-on-back test also runs the main screen without the image-loading setup the app's manifest provides. It then checks that the screen is finishing before queued work has run. The tests should match real behaviour so that regressions in these paths are caught.

The free-status test runs the launcher, checks that `AppUtils.getStatus(main)` is "free" and that no toast appeared, and stops there. For a free user, the toolbar's `R.id.context_menu` item is part of what is visible, and nothing pins it. I want to find it through the menu of the `Toolbar` at `R.id.toolbar`, assert that it is visible, and pass it to `main.onOptionsItemSelected`. After idling the looper, the latest dialog's `R.id.my_template` should be `View.GONE`. A native ad never fills under the test runner, so the dialog has to cope with an empty slot. Asserting GONE covers that fallback rather than an ad actually rendering. I go through `onOptionsItemSelected` instead of building the dialog directly, so the test follows the real menu wiring.

The promo test shows a dialog with a promoted app. It probably loads an icon through Picasso. The app's manifest declares `PicassoProvider`, and Picasso probably takes its context from that provider. The test should not rely on the test environment setting it up, so I register it with `Robolectric.setupContentProvider(PicassoProvider.class)` before `Launcher.start()`. That way the activity sees the same setup as on a device. The alternative is to guard Picasso use in app code, which would change production for the sake of a test.

After the positive button on the rate dialog, the finish is probably posted to the main looper rather than done synchronously. So I add `Launcher.idle()` before asserting `isFinishing()`. Otherwise the assertion depends on timing. The rest of that test stays as it is, including starting a fresh `MyMainActivity` afterward. New imports are needed for `Toolbar`, `MenuItem`, `View`, `PicassoProvider` and `Robolectric`.